The game-freeze chaos event misbehaves when more than one player is affected at once. Everyone gets pinned to the spot of whichever player happened to be processed first, so other players snap across the map instead of freezing where they stand. Each player should freeze at their own position in each pinned window, and be released independently.

Right now GameFreezeSimulationEvent keeps a single Vec3 freezePos on the event instance. The first player ticked in a pinned window sets it, and every other player ticked that window is teleported to that same point. That is wrong for any server with several players. Clearing it in the free branch or in onStop for one player also wipes the spot for everyone else. The root cause is state that is shared by the instance when it should belong to each player. The same pattern exists in the lag, engine-stress, input-delay, time-rewind and wall-bounce events, and I'm fixing those alongside.

I'll key the state by player UUID in a HashMap. In the pinned branch, computeIfAbsent captures the player's current position on their first pinned tick, and the free branch and onStop remove only that player's entry. A UUID is a safer key than the ServerPlayer object, because the entity instance can probably be replaced on respawn. A test should tick two players at different positions through a pinned window and check that each stays at their own spot. It should also check that a new window re-captures the position, and that stopping one player leaves the other pinned.